In the search results list, a product's original price should be shown struck through so shoppers can see it is the old price. Today it is either not crossed out, or crossing it out drops the smooth anti-aliased drawing. Both should hold, and the search test should check this so it does not regress.

In the search job test, the results screen shows the brand's products, "橡木复合地板" and "三人布艺沙发", and the view with id tv_product_origin_price holds the original price. The likely cause is in the adapter that fills that view. It probably sets its paint flags outright to STRIKE_THRU_TEXT_FLAG, which wipes out ANTI_ALIAS_FLAG and the other defaults. Or it never sets the strike-through at all. The right fix is to OR the strike-through flag into the view's current getPaintFlags(), not to replace the flags. That keeps anti-aliasing and anything else the theme set. I still need to look at the adapter to confirm which case it is.

In the test I read the paint flags of the first tv_product_origin_price found in the result activity. I mask them with ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG and assert that both bits are set. The mask lets other bits vary, so the check does not depend on unrelated defaults. Rows are recycled, so the adapter should set the flag on every bind, and possibly clear it when there is no original price. That part needs a look too.